When the market card page activity is recreated, for example after a rotation or after process death, a second copy of the page fragment ends up stacked in the root container. I want exactly one page fragment there at all times, so content isn't duplicated or overlapping and no duplicate work is done.

The setup code in MarketCardPageActivity always begins a transaction that adds MarketChildFragment.newInstance(pageId, false) to R.id.rl_root. After a configuration change, the FragmentManager restores the fragments it already had, including the one in rl_root. The unconditional add then stacks a fresh instance on top of the restored one. One common fix is to check savedInstanceState, but I would rather ask the FragmentManager directly with findFragmentById(R.id.rl_root) and add only when it returns null. That tests the real condition, whether a fragment is already in the container, and it doesn't depend on how this method receives its state.

The restored fragment keeps the arguments it was created with, so pageId still reaches it. The toolbar title is set before this point and isn't touched. To verify, I would recreate the activity, for instance through ActivityScenario.recreate. Afterwards the FragmentManager should hold exactly one MarketChildFragment in rl_root, and the first launch should still add exactly one.